The blade sprite in the fruit-slice drill still rests on the old bouncing-ball base and the old rotate-config callback type. Every other sprite in this drill (the pass balls, the halves, the edge sprites, the juice fades) now shares the rotating-sprite base and a single callback type with one removal notification. The blade should follow the same model so the drill builds and exits consistently.

Right now FruitSlicer extends BaseBouncingBall, keeps its sliceList as a LinkedList of BaseBouncingBall, and its constructor takes a RotateConfig. In updateMovement, when the blade's bottom edge reaches or passes the top of the screen (position.y plus half its height is at or below zero), it sets pending to 3 and calls spinConfig.onFinished. The surrounding sprites have already moved to RotatingSprite, take a DrillCallback, and report exit through SpriteCallback.onRemove. So the blade no longer matches the fruit it slices, which are BouncingPassBall instances built on RotatingSprite, or the callbacks it is handed.

I'll rebase FruitSlicer on RotatingSprite and retype sliceList and the local fruit variable to RotatingSprite. The constructor will take a DrillCallback and still pass kind 2 to super. The off-screen path will cast spinConfig to SpriteCallback and call onRemove. The cast matters because spinConfig is probably only typed as the general callback. The slicing branch already casts spinConfig to FruitSliceActivity.SliceCallback. That only works if SliceCallback is also a SpriteCallback, which I still need to check. Whoever builds the blade and assigns sliceList must also move to the new types. A test should confirm that a blade leaving past the top ends in pending 3 with exactly one onRemove call. It should also confirm that overlapping fruit with pending 2 are still sliced and counted.